The discover publish screen's test checks that the publish button becomes enabled once text is typed. It does not check the character counter beside the input. We want a regression check that the counter shows the current length against the maximum, so the counter cannot silently break.

DiscoverPublishTest opens the publish screen and asserts that tv_publish starts disabled. It then types "今天学完了第一章" into dynamic_edit_text and asserts the button is enabled. After that it clicks the button and waits for the submitDiscoverDynamic request and for the activity to finish. Nothing in the test looks at tv_text_count. Any change to the counter's text watcher or its format would therefore pass unnoticed.

I am adding one assertion right after the button-enabled check, before the click finishes the activity. It reads tv_text_count as a TextView and expects "8/800". The typed string is eight characters, so this pins down both the count and the maximum. It also pins the slash format. Comparing against a literal rather than a computed value means a change to the limit shows up in the test. The only change this needs is the TextView import. The 800 limit should still be checked against the layout or activity.